When generating the plan-settings PDF into Temp/postavkePlan.pdf, any exception partway through makes initApp print the stack trace and return false. The document and the output file are left open, so the file handle leaks and the half-written PDF stays locked. On failure, both should be closed before returning false.

Right now initApp passes an anonymous new FileOutputStream("Temp/postavkePlan.pdf") straight into PdfWriter.getInstance. The FileNotFoundException path returns false right away, before anything is open. But if the PDF-building code after that throws, the outer catch(Exception) only prints the trace and returns false. The open document and the stream are never closed, so the file handle stays held. On Windows that probably also blocks later runs from overwriting or deleting the file. Because the stream is anonymous, the catch block has no reference it could close.

I'll declare the stream as a local before the outer try, so the catch can see it, and assign it before handing it to the writer. In the catch, I first close the document if it is non-null and isOpen(), because closing it flushes and releases the writer. Then I close the stream if it is non-null. Each close gets its own try/catch, so a second failure can't hide the first one or skip the other close. A try-with-resources block would be wrong here: on success the stream has to stay open until document.close() runs. The success path doesn't change. A test should force an exception after the document is opened and check that initApp returns false and that the file handle is released.